On this screen, both "more apps" buttons open the more-apps list straight away and skip the arithmetic question dialog that should come first. Typing an answer that `Integer.parseInt` rejects, such as an overlong number, can crash the screen. A correct answer stays in the field for the next time. Every entry point should go through the question, never crash, and start with an empty field.

The activity builds `parentdialog`, which asks a sum and checks the typed value against `ans`. Only a correct answer logs the event, opens `MoreAppsDialogBox` and dismisses the question. But the two other click handlers, near the top and near the bottom of the setup, log the same event and then call `showMoreAppDialog` directly. So the question only guards itself. I'll make both handlers call `parentdialog.show()` instead, so the question dialog is the only path to the list. The sibling activities get the same treatment.

The check runs `Integer.parseInt` on the raw text. The length check only keeps out empty input, so a value that doesn't fit an int throws. I'll compare `String.valueOf(ans)` with the text as strings. That never throws, and any mismatch takes the existing shake branch. One side effect: input with leading zeros, like "019", no longer matches. That seems acceptable. After a correct answer I'll clear `edans` so the next `show()` starts empty. Whether `ans` is regenerated on each show still needs a look.

A test should check these things:
- Each button shows the question dialog, not the list.
- Wrong, overlong or non-numeric input shakes the layout and doesn't crash.
- A correct answer opens the list, closes the dialog and leaves the field empty.